The RecyclerView adapters carry lint noise: explicit casts on every findViewById result, plus a throwaway local in onCreateViewHolder that is assigned and returned straight away. The IDE flags these as redundant. The wanted outcome is tidier, warning-free adapter code that behaves exactly as it does now.

In this consuming-materials source adapter, onCreateViewHolder inflates item_data, stores a new ViewHolder in a local vh, and returns it. The ViewHolder constructor casts each findViewById result to TextView or RelativeLayout before assigning right_text, left_text and layout. Then it sets the holder as layout's click listener. Because findViewById is generic in recent SDKs, the target type is inferred from the field, so the casts add nothing. The local exists only to be returned.

I'll return the new ViewHolder directly and drop the casts, leaving the field types and the click wiring as they are. I'm keeping it a purely mechanical cleanup and not reaching for view binding. The same pattern sits in the manpower, jobs-list and logs adapters, so I'll clean those up together. This depends on the compile SDK providing the generic findViewById, which is worth confirming. No behaviour changes. A quick check that rows still inflate, show text and respond to taps on layout is enough.